Several remittance screens each refer to their loading overlay by a different binding field, such as circularLoader, coiLoader or appreciateCoinLoader. The activities need to show and hide the loader through one common name, so that the same loader-handling code works across screens without per-screen edits.

Today CasaBalanceActivity and AccountDetailsActivity toggle the overlay with binding.circularLoader.getRoot().setVisibility. Other bindings hold their loader under coiLoader or appreciateCoinLoader, so no single expression fits every screen. I want each binding to also carry the loader as a progressBar field. In the casa balance binding it is the same LoaderCommonCircularBinding instance as circularLoader, assigned in the constructor right after it. I am adding an alias, not renaming, so existing users of circularLoader keep compiling. I am not introducing a wrapper or interface because the loader binding types differ across screens, and a field with the same name is the least intrusive fit. Callers switch to binding.progressBar.progressOverlay.

I still need to check that both loader layouts actually expose a progressOverlay view, since the callers now depend on it. The overlay toggled is now progressOverlay instead of the loader's root, which may not be the same view. A test should confirm that progressBar and circularLoader are the same instance. It should also confirm that the overlay appears when showProgressDialog is set and is hidden on every response and validation error.